In TitledContentLambda, mode 0 should show the shared edit-text dialog from the app's common widget set, not the chat-local editable text field. The title, click handler and content should pass through as they do today, so that screens using this lambda get a consistent editing experience.

Today TitledContentLambda is one class serving two composable calls and switches on its mode. Mode 0 computes $changed by passing changedFlags with bit 0 set through g1.b_2.J. It then calls ChatComposablesKt.EditableTextField with $changed, the composer, title, onClick and content. Every other mode goes down the xc.h8_2.h path. The wanted behaviour is for mode 0 to use the shared app.ui7.ComposeWidgets.EditTextDialog. I'm assuming it takes the same parameters in the same order: changed flags, composer, title, onClick, content. I still need to confirm that signature, and whether it is static or reached through an instance, before relying on it.

The change is a direct swap of the call target. The flag computation and argument order stay the same, and the default branch is untouched. The class doc comment also names the mode-0 target, so I'll update it to match. A test should check that mode 0 renders the dialog with the given title and content, and that onClick still fires. It should also check that other modes still route to xc.h8_2.h.